On the abo refund screen, the "valid until" date is formatted in the device's own time zone. For a user abroad, the date shown can be a day off from the real last validity day. The date should always show as it is in Zurich.

Right now endDateSummary takes the epoch millis in validUntil and formats them with DateFormat.getDateInstance(DateFormat.LONG). That formatter uses the device's default time zone. The timestamp probably marks a day boundary in Swiss time. A device west of Switzerland then rolls it back to the previous calendar day. I want to keep the locale-aware LONG style, so users still get their language's month names. I only need to pin the formatter's timeZone to Zurich. I'll use the existing zurichTimeZone extension, not build a TimeZone by id inline, so this screen matches how the rest of the app handles Swiss dates.

A null validUntil still gives a null summary. Other places in this view model or nearby that turn validUntil into a date may need the same treatment, and I still need to check them. A test should set the default zone to something far west, such as America/Los_Angeles, feed in a Zurich-midnight timestamp, and check that the formatted day is the Swiss calendar day.